The test class for checking pass codes covers too much. Besides typed codes and the pass page they open, it also drives the camera scanner with a generated QR preview frame and follows an app link through the splash screen. Those flows belong to other screens, and they make this class hard to read and hard to run in isolation. Scanning and link-following should live in test classes of their own. This class should keep only typed-code checking and the pass page, and its description should say where the other two flows are tested.

Right now the class covers three entry points for a pass code. The first is typing a code via the `search` helper, plus the flows that open `CaptureActivity` from the registration screen. The second is `scannedCodeOpensThePassPageOrGoesBackToTheForm`. It opens a `Camera`, builds an NV21 preview frame from a `QRCodeWriter` bit matrix in the `frame` helper, and feeds it to `CaptureActivity.onPreviewFrame`. It checks that a blank frame doesn't finish the activity, that a decoded code opens `ScanResultActivity` with the "result" extra, and that with "needresult" the result code is RESULT_OK and the result intent carries the code. The third is `linkOpensThePassPage`. It marks "isFirstIn" false in "first_pref", launches `Splash` with an ACTION_VIEW link, advances the main looper by five seconds, and follows `MainActivity` into `ScanResultActivity`.

The scan and link tests don't exercise `ScanResultActivity` itself. They test how `CaptureActivity` decodes frames and how `Splash` and `MainActivity` route deep links. That is why the class needs Robolectric's `shadowOf`, `RuntimeEnvironment`, the camera API, `Uri`, `Context` and the whole ZXing encoder. My plan is to move the scan test and its `frame` helper into a `CaptureActivityTest`, and the link test into a `LaunchTest`. I'll name both in this class's javadoc so a reader knows where those flows are covered.

Another option is to keep everything here and only group it with comments. I'd rather not. The class name promises the scan-result screen, and the camera setup and splash-delay handling are heavy fixtures that don't belong next to typed-search tests. Splitting also keeps a failure in QR decoding or link routing from showing up under the wrong screen's tests.

I'll move the tests as they are, with the same assertions. The blank all-zero frame must still leave the scanner open. The needresult path must still return RESULT_OK with the code. The link test must still set the first-run preference before launching `Splash`, or it would probably land on the guide instead of `MainActivity`. The five-second looper idle also has to go with it. I still need to check that `CaptureActivityTest` and `LaunchTest` actually hold equivalent tests, and that `start`, `next`, `extras` and `startMain` on `LpTestBase` are reachable from there. Once the tests leave, the now-unused imports go too: `shadowOf`, `Arrays`, `Robolectric`, `RuntimeEnvironment`, `Context`, `Camera`, `Uri` and the ZXing classes. `ShadowDialog`, `Intent`, `EditorInfo` and the widget imports stay.

The same cleanup applies to the pass home test. `adsButtonsAndPagesOpen` currently also opens the intro (`LianpiaojieshaoActivity`) and terms (`ShiyongxuzhiActivity`) pages and checks their content. Those checks move to a `LianpiaoPagesTest`, and the comment says so. Its 获取联票 check against `HelpActivity` and the url stays. What the suite should pin down is unchanged: each flow keeps exactly one home, and the behaviour each test asserts keeps the same assertions.